The item classes are full of redundant casts such as `(int) (1)` on stack counts passed to `new ItemStack(...)`, and in some files `(SoundEvent)` on sound registry lookups. This is noise that hides what the code does. Drop these casts across the item files without changing behaviour.

The repair-ingredient method in the sword builds an `Ingredient` from two `ItemStack`s, NetherightSwordItem.block and MultiverseingotItem.block. Each stack count is written as `(int) (1)`. The literal is already an int, so the cast does nothing. The same pattern shows up in the fire tools, the armour classes and the item group icon. A couple of armour classes also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, which is probably redundant too since that registry is typed by sound event. It is worth a compile check to confirm. I am only removing casts, not touching the null-holder caveats the comments describe. Those holders are still read at call time.

I could add a shared helper or constant for the one-count stacks, but that spreads a new dependency across many files for no gain. Plain `1` is clearer. Behaviour should be identical, so there is nothing new to test. A clean build, plus a repair with the ingot still being accepted, is enough.